The history check screen is only tested on its happy path: a known car, a confirmed check and a filled results view. The paths users hit just as often have no coverage. These are pressing back to leave the app, entering a registration that is too short, searching for a car that returns no data, confirming a full check with no credit left, re-checking a car that is already stored while the server is unreachable, and a lookup that gets no server response. Each of these needs a test that pins down what the user sees, so later changes cannot silently break them.

The test class signs a registered user in and builds the activity in setup. Its one test picks year, make, model and variant, then checks "AB12 CDE". It waits until ShadowAlertDialog reports any latest dialog and reads the confirmation message from it. After confirming, it checks the result fields, the Ford badge and the credit line. The wait only asks whether some dialog exists. ProgressDialog is a subclass of AlertDialog, so a spinner shown while a request runs can count as "the latest alert dialog". On a screen that shows several dialogs in a row, that wait is too loose.

I want one wait that means "a new, real, showing dialog". The helper takes the dialog seen before and polls with until() for a latest dialog that is a different object, is not a ProgressDialog, and is showing. The happy path uses it with null, and each later step passes the dialog it already handled. I considered clearing the shadow's dialog list between steps. Comparing identities is simpler, and it also lets me assert that nothing new appeared. I use assertSame on the old dialog after a short registration, and again after a stored car is shown.

Network state needs attention. Robolectric's NetworkInfo objects leave the type name null, and the app's network check probably reads that name, as the comment in the new garage test says. So before building the activity I give the ConnectivityManager shadow a connected Wi-Fi info named "WIFI" and a disconnected mobile info named "MOBILE". I build them with ShadowNetworkInfo.newInstance and set mTypeName through ReflectionHelpers. Without this, the offline branch could take over and hide the server paths I am trying to reach.

The new test walks through the edge paths in order. Back goes through dispatchKeyEvent down and up. A first press must show the app_exit_msg toast and must not finish the activity. A second press must show the "Exit AutoLOG" dialog. The exit logic is probably time-windowed, so I first idle the main looper 2100 ms to clear any earlier press. Then "A" must give the please_enter_valid_reg toast and no dialog. "ZZ99ZZZ" must give the exact no-valid-data message.

Next I confirm "AB12CDE" with no credit on the account. The results view must become visible. The credit line must read 0, creditsUsed in the "autolog_user" preferences must stay 0, and txtHSMake must be empty. The pre-check stores the car. So after ServerStub.stop() and btnBack, checking "AB12CDE" again must fill in FORD FOCUS and the Ford badge from storage, with no new dialog. Finally "CD65EFG", which is not stored, must show "Did not get a response from Autolog server. Please try again."

Smaller changes follow from this. Imports now cover shadowOf, the connectivity shadows, KeyEvent, ImageView, TimeUnit and ShadowToast. A badge() helper replaces the inline fully-qualified shadow lookup, and shadowMessage uses the static import. Of the other new activity tests, only the garage test names the network types, and it renames the existing infos rather than building new ones. The server stub itself still needs a look, to confirm that it refuses a full check with no credit and has no data for ZZ99ZZZ.